Toast messages throughout the app go through an unclear helper, `b.w.t.U0(text, context)`. Its name says nothing about what it does, and reading any call site means chasing that class down. Please replace these calls with a clearly named, app-owned way of showing a short toast, so each call site reads plainly. Every message, and when it appears, should stay exactly as it is now.

In this activity, the comment-posting callback reports its results with `t.U0(...)` taken from `b.w.t`. It shows the error text in `onFailure`, the "published after approval" text on a "successfull" status, and the "only one comment" text on "you have a comment". Many listeners and callbacks in the project make the same call. Some import `b.w.t` and some write it fully qualified, as in `b.w.t.U0` inside `RatingCallback`, where the short name `t` is taken by the Throwable parameter. It is unclear what `U0` does beyond showing a toast. I will add a small `ToastUtil.showToast(String, Context)` in `app.ui.toast` that makes a `Toast.LENGTH_SHORT` toast and shows it. I keep the same argument order, text then context, so each call site becomes a direct rename. I still need to confirm that `U0` uses the short duration, so the visible behaviour does not change.

The work is to swap the import and the calls in each file. `ImageUploadTask` keeps importing `b.w.t` because it may still use other things from it, so I only add the new import there. Once every `U0` call is gone, `b.w.t` can be left alone. A test should check that `showToast` makes a short toast with the given text, and that the posting paths still show their messages as before.